Pull-to-refresh and load-more on the app's list screens (such as the community feed) have no default header or footer set app-wide. Lists should show the standard header and footer, so that pulling down refreshes, reaching the end loads the next page, and users get visible feedback.

Right now MainApplication.onCreate sets up the instance and context, calls Utils.init, then registers ActivityTracker and ForegroundMonitor and builds the PopupManager. Nothing tells SmartRefreshLayout which header or footer to create. Screens that use a SmartRefreshLayout without declaring their own therefore probably have nothing to drive or show the refresh and load-more states. I want one app-wide default instead of adding a header and footer to every layout. The library's static default creators do exactly that, and the Application is where they belong, because they have to be set before any layout is inflated. I'll use the stock ClassicsHeader and ClassicsFooter, built from the context the library passes in.

Layouts that set their own header or footer should keep them, since the defaults only fill in when none is given. On the test side, the community feed test should open the "宣传素材" tab and check that it shows 10 rows without "宣传素材10". It should then call autoLoadMore on the R.id.refresh layout and wait until that row appears, giving 11 rows.